The form fragments and their click listeners each name the same shared things differently. The storage object, the context, the side padding and the main colour go by different names in the professional info, sibling, expectation and education forms. Every listener therefore reads a different set of fields for identical work, which makes the forms hard to compare and easy to get wrong when copying code between them. I want all of these forms to expose one consistent set of field names, and the listeners to use them. Saving, the preview sheet and the bar colours must behave exactly as they do today.

Today the professional info click listener reaches into the fragment for several fields. It calls `database.saveProfessionalInfo(profile)` and then `database.updateBiodataTime(profileKey, ViewStyler.getCurrentTime())`, and builds every view of the preview sheet with `professionalInfoFragment.context`. The title padding comes from `horizontalPadding`, and on dismissal it passes `accentColor` to `ViewStyler.setSystemBarColors` for both bars. Yet in the same dismissal path it already reads `professionalInfoFragment.activity` as a `MainActivity`. So the fragment carries both a context field and an activity field for what is probably the same object.

The sibling, expectation and education listeners have the same problem with other names. The storage holder is `repository` in one and `dataStore` in the others, and the colour is `defaultColor` where this file says `accentColor`. None of these differences reflects a real difference in behaviour. Each form saves a list or profile, stamps the biodata time, and builds the same dimmed bottom sheet with a drag handle.

I am renaming the fragment fields to one shared vocabulary and pointing each listener at it. Storage calls go through `theme`, and view construction uses `activity`. The side padding becomes `padding` and the bar colour becomes `primaryColor`. The name `theme` for the object that saves profiles and stamps times is unclear, but it is what the other forms are being moved to, so I follow it for consistency.

I considered keeping `context` and dropping `activity`, because `context` is the broader type for view constructors. I chose `activity` because the dismissal code already needs a `MainActivity` for `setSystemBarColors`, so that field has to exist anyway. Passing a `MainActivity` wherever a `Context` is expected works for `new TextView(...)`, `AnimationUtils.loadAnimation` and `LayoutMath.setTextFromResource`. I also thought about adding getters, but the listeners already read fields directly, and a rename changes less.

What stays the same matters as much as the rename. The save still runs before the timestamp update, and the key is still `profileKey`. Both calls complete before `mainActivity.popBackStack()`. The sheet still clears the overlay first and uses the `#CC000000` backdrop and the `bottom_up` animation. The shared `layoutParams5` and the `i3` side padding for the rows are unchanged. The same value is still passed for both system bars. One point needs a check: `activity` must be set at least as early as `context` was, or building the sheet could hit a null. I also need to update the fragment classes themselves and every other listener or helper that reads the old names. Some of those are in files I still need to go through, and the compiler will flag any I miss.

A test should pin down behaviour rather than names. It should check that tapping save stores the profile with the foreign experience text and updates the biodata time for `profileKey`, then pops the back stack. It should check that tapping preview leaves exactly one sheet in the overlay after repeated taps, with the title text from `R.string.professional_info`. Finally, dismissing should hide the overlay and set both system bars to the form's primary colour.